The two delete confirmations in DatewiseOfflineCauseListActivity, confirmDeleteCause and confirmDeleteCourt, build their AlertDialog with single-letter builder calls (m, g, d, k, h, a) whose meaning is unclear. They do not match the builder's documented methods, so the activity does not build cleanly and the code is hard to follow. Both prompts should keep working exactly as before: the same title and message, not dismissable by tapping outside, a confirm button that deletes the selected cause list or court entry, and a cancel button that closes the prompt.

Both confirmation methods create an AlertDialog.Builder, then call m with a title string, g with a message string, d(false), k with the "Index-1399" label and a listener that opens CaseWatchDatabase and deletes, h with the "Index-1400" label and a listener that calls dialog.cancel(), and finally a() to get the AlertDialog before showing it. These names are not part of the builder's public interface, which is why the class fails to compile against the dialog library. The same pattern turns up elsewhere in the project. ContactListActivity's confirmDelete uses the same letters, and other screens use odd names on adapters, FABs and HTTP handlers, so this is one piece of a wider cleanup.

The arguments and how they are used tell me what each call means. The resource passed to m is plainly a title (txt_delete_cuaselist and txt_delete_court_cuaselist). The one passed to g reads as a question, so it is the message. A lone false passed to d fits setCancelable. The button whose listener performs the delete is the positive button, the one that cancels is the negative button, and a() returns the AlertDialog, so it is create(). That gives setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create().

I keep the create() followed by show() shape rather than calling show() on the builder, so the result is a straight rename with no change in behaviour. I also leave the two nearly identical methods separate instead of merging them into one helper. The onClick bodies, including the database work and the use of pos and pos2, are untouched. I still need to check which AlertDialog this file imports. TagCaseListActivity now uses androidx.appcompat.app.AlertDialog, and the builder methods I call need to exist on whichever class the import resolves to.

A test should open each prompt and assert the title and message text, that it cannot be dismissed by tapping outside (setCancelable(false)), that the positive button carries the "Index-1399" translation and removes the cause or court entry at the given position, and that the negative button leaves the data alone and closes the dialog. Nothing in the button handlers changes, so a regression in the delete behaviour would point to a wrong method mapping. The most likely mix-up is positive and negative buttons swapping places.